The collector that keeps the onboarding language step in sync with its view model does not build. It refers to a state type, a companion type, binding views and a pager field that the project does not have. The language step should compile again. It should show the current language on its next button. It should also turn the flavor selector's clickable and enabled state on or off with the onboarding pager's navigation flag.

The collector handles two streams. Case 0 casts the value to LanguageUiState and pushes `state.language` into `languageView.setLanguage`. The default case checks whether the ScreenState is an OnBoardingUiState and copies `pagerUiState.enabled` onto `actionButton`'s clickable and enabled flags. Apart from LanguageUiState and its `language` field, none of these names match real code. The onboarding state is `OnBoarding` and exposes its pager through `getPagerUiState()`, whose flag is `isNavigationEnabled()`. The companion is `LanguageFragment.Companion`, not a separate LanguageFragmentCompanion type. The views generated for the step's layout are `onboardingLanguageNextBtn` and `onboardingLanguageFlavorSelector`. The collector also needs the fragment's binding from Java, so LanguageFragment has to expose a binding getter with the name the collector already calls.

I want to keep the structure as it is and only point it at the real API, not reshape the collector. The language is set as the button's text on each emission. Both flags are still set together, so a disabled selector also stops taking clicks. Any ScreenState that is not OnBoarding still returns without touching the view. A test should check three things. A LanguageUiState emission sets the next button's text. An OnBoarding state with navigation off leaves the selector neither clickable nor enabled, and turning navigation back on restores both. Another ScreenState subtype changes nothing.